The serialize methods in the DrawingML element classes name their locals elem1, list1 and elem2. These names say nothing about what the variables hold, so the child-writing loop is hard to read and review. Give them descriptive names without changing the serialized output.

In CT_ObjectStyleDefaults.serialize, the incoming element is cast to elem1. list1 iterates elem1.getMembers(), and each child elem2 is serialized under its own getTagName() between a startTag and endTag in the DrawingML main namespace. The numbered names come from a shared template and hide the roles: one is the typed instance, one the member iterator, one the current member. I'll rename them to instance, memberIterator and member. The sibling classes share the same loop, so I'll use the same names in CT_OfficeArtExtensionList, CT_OfficeArtExtension, CT_OfficeStyleSheet, CT_NonVisualDrawingShapeProps, CT_NonVisualPictureProperties and the others, and keep the pattern uniform.

This is a pure rename. Tags, namespaces, attribute handling, null checks and member order all stay as they are, and so does the catch block. I'll keep the misspelled seiralizer parameter unchanged so the signature does not change. Attribute reads move to instance, for example instance.uri and instance.txBox. To guard the rename, a test should serialize an object with several children and assert that the XML is identical, including child order.